The sign accessor on `ServerInfo` is called `getSignLoc()`, but it does not return a location. It looks up the block at the stored location and returns the `Sign` block state there, or null when that block is not a sign. Anyone reading `SignUpdater` or writing new code against `ServerInfo` will expect a location and be confused by what comes back. The accessor should be renamed so its name says it returns the sign. Every place that uses it, including all the status branches in the sign updater, should keep updating signs exactly as they do today.

`SignUpdater` walks the server entries and picks a branch for each one. For an online server it matches the MOTD against "LOBBY", "FULL", "INGAME" and "RESTART". It also has a final branch for servers that are not online, where it checks `getCount()`. Every branch calls `serverInfo.getSignLoc()` twice: once in a null check, and once to get the `Sign` it writes lines into. In `ServerInfo`, that method calls `this.location.getBlock().getState()` and returns the state cast to `Sign` when it is an `instanceof Sign`, and null otherwise. So the value is a sign block state, not a location, and the "Loc" in the name misleads readers.

I will rename the method to `getSign()` and leave its body alone. I considered a second option: keep a location getter and have callers resolve the block themselves. That would copy the lookup and the instanceof check into five branches, and those branches already depend on the null-or-sign contract. A plain rename keeps that contract in one place.

The behaviour has to stay the same. Each branch still checks for null before calling `setLine`. A location whose block is no longer a sign still returns null, so that branch is skipped as it is now. The MOTD split on "#" and the use of `motd[1]` are untouched by this work. The same goes for the line texts and the `getCount()` logic in the offline branch.

The one renamed method that appears in `SignUpdater` is the accessor itself, so all ten call sites there switch to `getSign()`. Other classes, such as a click or interact listener that resolves a sign back to a server, may also call `getSignLoc()`. I still need to search the project for them, and the build will fail on any I miss. A test should set up a `ServerInfo` whose location holds a sign and confirm `getSign()` returns that sign. It should also use a location holding a non-sign block and confirm the result is null. A final check should run the updater against an online LOBBY entry and an offline entry, and confirm the sign lines match what they were before.